The topic-list adapter, ViewallTopics, names its fields in a confusing way. The list of rows on screen is called `title`, and the full copy used for search is called `Topics`, which is capitalised like a type and clashes with the `ViewAllTopics.Topics` element type. The filter loop variable `wp` says nothing about what it holds. This makes the filtering logic easy to misread, especially the point that clearing the visible list also clears the caller's list. The names should say what each list holds. Behaviour must stay exactly the same.

The adapter keeps two lists. `title` is the list handed to the constructor, and getCount, getItem, getView and the filter all read from it. `Topics` is an ArrayList filled once in the constructor with every entry of `title`. The filter method lower-cases the query with the default locale and clears `title`. For an empty query it refills `title` from `Topics`. Otherwise it walks `Topics` and adds back each entry whose lower-cased title contains the query. The constructor parameter is `titles`, and the loop variable is `wp`.

The trouble is only in the names. `title` holds Topics objects, not strings. `Topics` reads like a class name and sits right beside the `ViewAllTopics.Topics` type in the same declarations. With these names it is hard to tell which list is the shown one and which is the backup. I will rename `title` to `topics` and `Topics` to `allTopics`, which says plainly that it is the full set. The constructor parameter also becomes `topics`, so the assignment turns into `this.topics = topics`. That means I must keep the `this.` qualifier on the assignment, or it would assign the parameter to itself and leave the field null. The copy reads from the parameter, which points at the same list as the field, so the result is the same, but the qualifiers should stay for clarity. I will rename `wp` to `topic`.

I also need to update the prose that names these fields: the class-level doc comment and the note in the filter method. The note explains that clearing the list clears the caller's own list, because the field is not a copy. It should now name `topics`. I will not fix that aliasing here. Making a defensive copy would change what callers observe, and this work is meant to be a pure rename. The same applies to the static `inflater` and the unclear `sub_jarry` field, which I leave alone.

Nothing outside the class should depend on these private fields, though any reflection or subclass use is probably worth a quick check. Alongside this, RankingAdapter's `randomNum` becomes `backgroundIndex`, because it is a cycling counter, not a random number. Its log tag string stays "randomNum". A test should pin down the unchanged behaviour: the count after construction equals the input size, a query matches regardless of case and narrows the list, an empty query restores every topic, and the caller's list reflects the filtered result.